When several photos are picked at once in the photo-choosing adapters, the listener receives the photos' original gallery paths, while a single pick is cropped and saved as the app's own file. Multi-picks should also end up as the app's own copies, uncropped, so saved pictures don't depend on the user's gallery files.

In V_CenterAdapter03, the onResult callback crops a single Photo through YYCutSDK and saves it as a new file. For several photos it simply collects each photo.path and hands that list to onImgChoseListener.reuslt. So the multi-pick path keeps pointing at files the app doesn't own, which can be moved or deleted under it. V_LeftAdapter, V_CenterAdapter and V_CenterAdapter02, 04 and 05 all have the same loop, so they all need the same fix.

Each path in the multi-pick case should instead be copied into the app's files directory. The copy is named from an ID plus the original file name, which keeps names from colliding, and the copy's path is what gets passed on. I'll give ImgUtil a plain byte-copy helper, because re-encoding through a Bitmap, as saveBitmpToFile does, would be wasteful and would change the format. The helper returns null on an IOException, so a failed copy can leave a null in the list; that probably needs a look downstream. The comment also needs updating. A test should check that the returned paths sit under the files directory and keep the original bytes.